Tapping a leaf category in the catalog opens a product list that is wrong. The category id goes out under the shop-id key, and the channel type goes out as a search keyword. The list should show that category's products for the current store, with an empty keyword box.

Right now openProductList in CatalogActiviy packs the extras in an odd way. It puts the catalog id under "search_shop_id" and the channel type under "search_key". The comment there admits this. So ProductListActivity gets a category id where it expects a shop, and it probably shows the channel code as if the user had typed it as a search. The fix is to send each value under its own key: the category goes under "search_catalog_id", and the store's searchShopId goes under "search_shop_id". "search_key" is not set at all, so the keyword box stays empty. The channel type still travels under AppConfig.channelCatalogType, and the SINGLE_TOP flag stays as it is.

ProductListActivity has to read "search_catalog_id" and use it in its query. I still need to look at how it does that. I also need to check that searchShopId is filled in on both entry paths: from the home tab and from a channel screen such as EWJ_BDSH.

Tests should cover two cases. First, a leaf in the store tree (c_3111 under shop m_100002) lists "东北大米 5kg". Second, a first-level category with no children (c_12) opens its products with the channel type kept and an empty ewj_search_key.